The filter settings state class, like its sibling layer settings, relies on helpers with unclear short names (`e.x.d.l`, `e.x.d.o`, `e.x.d.t`, `e.a0.g_2`). That makes the code hard to read. It probably also fails to match the Kotlin runtime the project builds against. The editability check also calls a tool-enabled helper that no longer fits how the settings base class reports available features.

I want this class expressed with the standard Kotlin runtime types for property references and null checks, and editability tied to whether the FILTER feature is available. Behaviour, parceling and the delegate order must stay exactly as they are.

Today `FilterSettings` builds a static `delegates` array of two property handles, filter at index 0 and intensity at index 1. Each handle is created through a class `o` that takes a class token from `t.b(...)`, a property name and a JVM getter signature, and then passes through `t.c(...)`. The array is typed as `g_2[]`. Null checks on `source`, `value`, `stateHandler` and `parcel` go through `l.c(...)`. `isEditable` returns `isToolEnabled(ToolType.FILTER)`. The names are unclear, and nobody reading the class can tell what `t.c` does or what `g_2` is without chasing them down.

What these calls do is plain from their shape. Each handle is a mutable property reference owned by a class. Registering it is the reflection factory's mutable-property hook. The array element type is a property reference, and `l.c` is a parameter null check. So I map them one for one. `MutablePropertyReference1Impl` is built with `Reflection.getOrCreateKotlinClass(FilterSettings.class)`. It is registered with `Reflection.mutableProperty1`, stored in a `KProperty[]`, and null checks go through `Intrinsics.checkParameterIsNotNull`. The other option would be to drop the reflection objects and index the read/write helpers by plain ints. That changes how the delegates are consumed, and those consumers are the read and write helpers in this class, which I would then have to rework. Keeping the same objects under their real names keeps the change mechanical.

For `isEditable` I switch to `hasFeature(ToolType.FILTER)`, which is probably the base class's way of asking whether a feature is available. I still need to confirm that it exists on `ImglySettings` with that signature and that it means the same thing as the old check.

Edge cases come down to preserving order and strings. The doc comment says the read and write helpers index the array, so filter must stay at 0 and intensity at 1. The names `"filterValue"` and `"filterIntensityValue"` and both getter signatures must stay byte for byte. In `attachState`, the null check still runs first, then `super.attachState`, then `initState()`. The parcel constructor still calls `super(parcel)` before its check.

The same mapping has to go into `FocusSettings`, `FrameSettings` and `OverlaySettings`, and probably other state classes too. That includes their `isEditable` switches and any stray `ly.img.android.sdk...` imports that should point at `ly.img.android.pesdk.backend.model.config`. I also need to check that the project actually depends on the Kotlin stdlib version providing these classes.

A test should check that `delegates` has length 2, with names `filterValue` and `filterIntensityValue` in that order. It should also check that `CREATOR.createFromParcel(null)` and `setFilter(null)` still throw, and that `isEditable` follows whether the FILTER feature is available. A parcel round trip should keep the filter and intensity intact.